The shared helpers for the online music screens, the audio extension list and the flag setter, sit under the name SniffMessages, which no longer fits what they serve. Every caller, including WebSiteRemoveAction, should reach them under the name that matches their role. Behaviour must not change.

WebSiteRemoveAction refers to the holder class in three places. Mode 0 clears the flag with setFlag(state, false) and then stores the SniffResult into data. Mode 1 reads AUDIO_EXTENSIONS into an unused local before it calls the callback. The removal branch reads it again before it sets the state to false when webSites ends up empty. These helpers are moving to OnlineMusicScreens, in the same package, so each reference has to point there. The same holds for StateResetAction, PlayerAction, ResetStateCoroutine, SongMetaUpdater, IconFactory (which also needs its import updated), SongTitleFixer, StateSetter and probably other files.

I could leave forwarding members on the old class, but that keeps two names for one thing. Moving every caller is cleaner. I keep the dead reads of AUDIO_EXTENSIONS, because they probably only force the holder class to be loaded. A test should confirm that mode 0 still clears the flag and that emptying webSites still sets the state to false.